The lazy serializer slot for the links list in FeedLinksResponse is built from an opaque shared supplier picked by a byte code. A reader can't tell which serializer it produces. The slot should plainly build the list serializer for FeedLink elements, matching the other response classes.

Right now the first slot of $cachedSerializer$delegates is a PUBLICATION-mode lazy whose initializer is a MiscSupplier created with the byte 9. Which serializer that yields is decided by a switch somewhere else, keyed on a magic number. The comment above it even talks about UiUtils.createProcessor, which doesn't match the LazyKt.lazy call that is actually there. Slots 1 and 2 are null. The other response classes are getting the same treatment, with their suppliers replaced by direct lambdas, so I'll do the same here.

I'll pass a lambda that returns an ArrayListSerializer over FeedLink.$serializer.INSTANCE. I'm inferring that element type from the field's role. It still needs checking against what MiscSupplier case 9 actually returns, so that the wire format doesn't change. I'll keep PUBLICATION mode and the null slots as they are. Once this is done, the MiscSupplier import goes away, and the stale comment should be fixed too. A test should round-trip a FeedLinksResponse with several links and check the decoded list against the original.